When the location permission request is triggered more than once on the movie preview showtime screen, a new permission receiver is registered each time. The earlier ones are never released. They leak, and a single answer can fire stale callbacks. Only one live receiver should exist at a time.

In MoviePreviewShowtimeActivity, when location permission isn't granted, the code requests it and then assigns mPermissionReceiver the result of PermissionHelper.registerLocationPermissionReceiver. If the user triggers this path again before the previous receiver has been unregistered, the field is simply overwritten. The old receiver stays registered with nothing pointing to it, so it can't be cleaned up and may still react to the next permission answer. The fix is to unregister the existing receiver, if the field is non-null, just before registering the new one.

I'm keeping this as a guard at the call site rather than changing PermissionHelper, since the same pattern repeats in the other showtime screens, the map manager and the ticketing write-permission flow, and each owns its own field. The null check covers the first call.

A test should trigger the request twice and assert that only one receiver stays registered and that the callback fires once.